The dashboard's logout confirmation dialog gets its title and message from raw numeric resource IDs. Those numbers can drift when resources are regenerated or reordered, and the dialog would then show the wrong text. The title and message should refer to named string resources.

In DashboardClickHandler, case 0 builds a BaseDialog. It sets the title and message with self.getString on the literals 2131820827 and 2131820806, and the cancel and confirm labels with 2131820584 and 2131820628. Confirming goes through DashboardDeviceCallback.onConfirm to log out. Nothing in the source ties those numbers to a particular string, so the dialog silently breaks if resource IDs shift. I'll switch the title and message to named references, R.string.logout and R.string.logout_message, which means importing the app's R class. I'm leaving the cancel and confirm literals for now, since they are probably shared generic labels that need their own look.

Before switching, I need to confirm that logout and logout_message exist in the string resources and carry the same wording the numeric IDs currently resolve to. A test should tap the first dashboard action and check that the dialog's title and message match those resources. It should also check that confirming still triggers the logout callback.